The task click listener on the module detail screen has fallen out of step with the screen and the helpers around it, so it no longer builds. It still uses the old names for the collect animation, the premium and unlock view models, the task list and the highlight area. It also calls the old ad-policy, subscription, lock and config helpers. When a user taps a locked picture, the unlock attempt should be reported with the module and the picture. The unlock dialog should also get a sensible default. Tapping a task should work as before: open it, unlock it with an ad, or lead to the store.

Today the listener reaches into ModuleDetailActivity for many members the screen no longer has under those names: collectAnimation with its unclear h() and g() calls, mBillingViewModel, adTicketViewModel, isRewardAdAvailable, rvTaskList and highlightAreaLayout. It also calls an instance openPaintingTask. On the second refresh of a brief it calls model.refreshTask(task.id). It also depends on TaskLockConfig, AdManager, SubscribeIntentFactory, UnlockFlowConfig and a getString3 on the preference store. It reports the unlock attempt with model.chapterInfo. It checks brief.isAnimTask() on the brief, which the brief class is only now getting. So the problem is a mismatch, not a single bug.

I rename mechanically where the meaning is plain. collectAnimation becomes collectView. The restart becomes cancelAnimation followed by playAnimation, and the delayed hide calls hide(). The LayoutParams choice by parent type and the x/y offsets stay as they are. rvTaskList becomes taskRecyclerView. The highlight visibility toggle now targets highlightAreaBody and keeps the safe call, so a null view still skips the change. The dialog fragment gets its location through the location property and its loader through dataLoader, not the old setters. Opening a task, and checking whether a reward ad is ready, go through functions on ModuleDetailActivity that take the activity. I use them rather than adding thin wrappers on the screen.

The unlock branch keeps its order. First the Halloween check, now against premiumViewModel. Then the global switch, now AppState.enabled. Inside it, subScript 6 leads to the store intent from BasePromotionActivity.PromotionHelper.createStoreIntent(activity, false). That call no longer takes the product and tag arguments the old factory got, so I should check that the store screen shows the intended offer. The ad decision goes through AdShowPolicy.needToShowAd with the same placement names. The flow choice reads AdSwitches.useAdManager. The unlock attempt is reported with model.moduleKey and the card id, matching the new Analytics.reportUnlockAttempt. That function sends both as a bundle event, and the report fires before any dialog or unlock, as the comment says.

The config read has a sharp edge. The default for "show_unlockimage_dialog" is cast with as String, which throws if no String default is registered. AdRemoteConfig is now registering "on" for that key. The listener reads defaults from PreferenceStore.getInstance, though, so I still need to confirm that both use the same defaults map. The value read switches from getString3 to getString, with an empty remote value falling back to the default. The ticket count is read as Int? with 0 when null, so the skip-dialog rule is unchanged. The dialog is skipped only when the switch is off, a reward ad is ready, and the user has fewer than one ticket.

onBriefChanged is the one real change in behaviour. With secondRefresh it now calls Analytics.refreshModule(moduleKey) and no longer refreshes a single task by id. I need to check that this still refreshes the module's data the way the old per-task call did, and is not just a report.

Tests should pin down the following. A subScript 6 tap under the enabled switch starts the store screen. A Halloween picture with the feature unlocked opens directly. With the dialog off, zero tickets and a ready ad, the tap goes to unlockByRewardVideo or unlockByRewardOrAd, depending on AdSwitches.useAdManager. The unlock event carries the module key and the card id. A missing remote value falls back to "on". The collect view shows at the computed position and is hidden after 500 ms.